The game and swap tabs put their fragments into a container view ID that no longer matches the host activity's layout, so switching tabs fails or shows nothing. Tab switching should put each fragment into the activity's current content container.

When the bottom RadioGroup changes, this listener calls the activity's replaceFragment with either gameFragment (for rb_game) or exchangeFragment (for rb_swap). It passes R.id.fragment_container_fl as the target container, and any other checked ID does nothing. The activity's layout probably now hosts fragments in a view with the ID content_container instead. The fragment manager then either cannot find the old container or puts fragments into the wrong place. The fix is to point both cases at R.id.content_container.

I could keep the old ID as an alias in the layout, but then two names would mean the same slot. It is clearer to use the one real container everywhere. I still need to check that the activity's own initial fragment transaction uses the same ID, and that no other caller or layout still refers to fragment_container_fl. A test should select each radio button and confirm that the matching fragment is attached inside content_container.